The full-screen ticket screen no longer builds, because it still reaches the shared repository manager through a static accessor that no longer exists in that form. It should get the ticket and journey record stores again, so bought tickets can still open full-screen.

The activity reaches RepoManager's database in two places. The $ticketRecordDao field is set when the activity is created, and onCreate gets a JourneyRecordDao just before it hands the application context to the worker. Both calls use RepoManager.getInstance() as a plain static. The accessor now probably sits on a Kotlin companion object with no @JvmStatic. Kotlin callers such as the new Robolectric tests can still write RepoManager.getInstance(), but Java has to go through RepoManager.Companion. I could add @JvmStatic to RepoManager and leave this file alone. I would rather keep RepoManager as it is and fix the callers here. Other Java callers still need a look, and any that remain will need the same fix.

Nothing else in the activity changes. The DAOs, the null check on the context, and the worker setup all behave as before. A test should start TicketFullscreenActivity from createIntent with a bought ticket. That covers the field setup and onCreate together. It should check that TicketFullscreenFragment lands in the content container and that the menu entries still work.